The network settings and home control buttons in the actions screen, along with some other screens, launch activities by typing out their fully qualified class names as strings. A renamed or moved activity then breaks only at runtime. These launches should reference the activity classes directly so such mistakes surface at compile time, and so tests can follow which screen was started.

Today ActionsFragment builds both intents with new Intent().setClassName(getActivity(), "com.google.android.apps.access.wifi.consumer.app.DeviceSettingsActivity") and the matching string for ConnectedHomeSettingsActivity. Nothing ties those strings to real classes, so a typo or a package move compiles cleanly and only fails with an activity-not-found error when tapped. Switching to new Intent(getActivity(), DeviceSettingsActivity.class) lets the compiler check the target. The behaviour stays the same: the groupId extra, the analytics call and the enabled guard on home control do not change. The same string pattern shows up in NavigationDrawerFragment for ContactSupportActivity and in NetworkMapFragment for AccessPointDetailsActivity, so I'm fixing those as well and adding the imports wherever the class sits outside the fragment's package.

A check worth doing is whether any of these activities were reached by name on purpose, for example to avoid a compile-time dependency or because they live in another module. If so, the class references would break the build. For tests, the Robolectric settings tests should open DeviceSettingsActivity with the groupId extra, tap an entry, and assert that the expected next activity class was started.